On Android 13 (API 33) and newer, the app's dynamically registered broadcast receivers don't say whether other apps may send to them. Newer platform rules expect that to be declared. Each in-app receiver, starting with the group picker's "mSelected" listener, should be limited to the app's own broadcasts there, while older devices keep working as they do now.

In PickGroupActivity, the registration method builds an IntentFilter for the "mSelected" action and calls registerReceiver(mReceiver, filter) with no export flag, then sets isRegrise. That action is a private signal inside the app, used when a group gets picked. On newer Android versions a runtime receiver is expected to declare whether it is exported. Leaving that out means the registration probably fails or draws warnings once the target SDK is raised.

Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the two-argument call below that. This needs an android.os.Build import. I'm deliberately not switching to a compat helper, because the sibling screens (MainActivity, ApprovalHomeActivity, PayeePickGroupActivity and others) use the same inline check and should stay consistent. Still to check: whatever sends "mSelected" should use an intent the app itself delivers, so the non-exported receiver still gets it. A test on API 33+ should show the receiver firing for in-app sends, and on older devices behaviour should be unchanged.